The Yoda web view fragment builds its web view through its own factory and wires page-load reporting itself, apart from the base web view fragment. The base fragment now creates its view through the shared web view factory and reports loads, including finished loads, to the session. The Yoda fragment should use the same factory and the same reporting, so its pages log start, finish and errors consistently and failures still reach its load listener.

Today KwaiYodaWebViewFragment.onCreateView asks YodaWebViewFactory.INSTANCE for a web view, falls back to a plain YodaBaseWebView with a fresh WebViewSession, and then adds an inline PageListener. That listener sets the URL info and posts "start_load" on page start, and on error posts "load_error" and forwards to loadListener. It never reports a finished load. The base WebViewFragment now goes through WebViewFactoryRegistry.DEFAULT and has a protected hook that installs a listener. That listener covers start and error, adds "did_end_load" on finish, and probably also registers native events. Keeping a second hand-written listener here would drift from the base one and miss the finish event, so I switch creation to WebViewFactoryRegistry.DEFAULT and call the base hook with the fragment's webView in place of the inline listener.

I call the hook after the null fallback so a view made by hand gets the same wiring. The old code guarded against a null webView inside the callbacks. The base hook reads the logger straight from the view it was given, which is non-null at that point. I still need to check whether this fragment also runs the base onCreateView, because then a factory-made view could get two listeners. I also want to confirm that the base error handling really forwards to loadListener. A test should check that start, finish and error post "start_load", "did_end_load" and "load_error", that an error reaches loadListener, and that the fallback view gets the same behaviour.